The home screen's section list grows every time the loader is restarted while its cache is still valid. Live, promoted and regular items show up again and again, each copy appended after the last. Returning to the home screen should show each section's items once, in the same order a fresh load produces.

Today `getAllItems()` appends the live, promoted and regular lists to the shared `items` field and then swaps some positions, but it never clears `items`. The start-loading path runs `getAllItems()` again whenever `isCacheValid` holds, meaning `mLoadingTime` is set and less than `UPDATE_INTERVAL` has passed. Each such call stacks another set of the three groups onto the list it already holds. `loadInBackground` also never resets `items`, so it keeps whatever earlier loads left in it.

My plan is to have the cache-valid branch deliver the `items` field as it already stands, and to make `loadInBackground` start from a new `ArrayList` alongside `mLivePrograms`, `mItems` and `mPromotedItems`. I could clear the list inside `getAllItems()` instead, but that would also drop anything the current load puts at the front before the groups are appended, so I keep the method as is and update its comment. One thing still needs a look: when `mLoadingTime` is non-null, `items` has been built. A test should restart the loader twice within the interval and confirm the delivered list has the same size and order each time, with no repeated items.